Converting an OpenStack subnet to our Subnet entity fails in two cases. If the subnet has more than one allocation pool, only the first pool is kept. If the subnet no longer exists, for example right after it is deleted, the conversion throws instead of reporting that nothing was found. We want every pool returned, and a missing subnet to come back as null.

In SubnetServiceImpl, translateSubnet reads opsSubnet.getName() straight away, so a null opsSubnet throws a NullPointerException. A null here probably means the lookup found nothing, for instance right after a delete. For pools, it takes getAllocationPools().get(0) and builds a single Pool from it, so any later ranges are lost. An empty pool list would also make get(0) throw. I'll return null at the top when opsSubnet is null, so callers such as get probably yield null. I'll also loop over every allocation pool, which gives an empty pools list when there are none.

The same single-pool copy exists in the subnet translation in NetworkServiceImpl, so it gets the same loop. NetworkServiceImpl.get also calls network.getNeutronSubnets() on a possibly null network, so that call needs a null guard too. Whether translateNetwork copes with a null network still needs a look. Tests should check that subnetService().get on a deleted id and networkService().get on an unknown id return null. Ideally they should also check that a subnet with two pools keeps both.